The chat contacts interface is named ContactApi2. The name says nothing about what it is for, and several Kotlin files already import it under the alias PodChatApi to make it readable. The interface should carry a clear name everywhere so that no file needs an import alias.

TransferRepository takes the chat contacts client as a ContactApi2 and passes it into its nested TransferFlow, which turns the one-shot block callback into a flow. The name ContactApi2 only marks the type as a second contact API. The REST side is ContactApi, so the two read almost alike. The chat repositories already work around this with `import app.fetch.ContactApi2 as PodChatApi`. That means the same type appears under two names depending on the file. Adding more aliases would make that split worse. Renaming the interface itself to PodChatApi gives one name everywhere.

The rename has to reach every use at once, or the build breaks. That covers ChatContacts' implements clause, the Dagger providers and factories (ChatModule, ChatServiceFactory, ChatServiceProvider, ApiServiceModule, ContactFactory), ContactRepositoryImpl, ContactDownloader, UnBlockContactRepository, the two aliased imports, and the Javadoc that mentions the old name. Remaining references in the other files still need a search. Behaviour does not change, so the test to rely on is that the module compiles and the Dagger graph still resolves one binding for the interface.